In DeviceFlagsMessage, the getter and setter for the sequence byte at buffer index 1 are named getSequence3 and setSequence3. The "3" suffix means nothing to a reader. They should be renamed to say plainly what they handle, with no change in behaviour.

Right now getSequence3 returns buffer[1] as a signed byte, so a sequence above 127 comes back negative, as the existing comment notes. setSequence3 casts an int to a byte and stores it at buffer[1]. The constructor sets the message id to 15 and calls setSequence3(5). The "3" in the name is unclear and suggests there are sibling fields that do not exist in this class. I'm naming the pair getSequenceByte and setSequenceByte because that describes what they touch: a single raw byte. I'm not calling it getSequence, since it might be taken as a full, unsigned sequence number or clash with a member of RawLinkMessage; that is worth checking.

This is purely a rename. The signed read, the byte cast and the constructor defaults all stay as they are. Callers elsewhere in the project probably use the old names, so I need to search for them and update each one. A test should check that a new message has id 15 and sequence byte 5, and that a stored value above 127 still reads back negative.